Several Robolectric screen tests each carry their own copy of the same click helper, and some also copy dialog-text and view-text helpers. The copies have drifted apart, and the drift shows up as differences in expected text. The tests should share one set of these helpers so every test behaves the same way.

In WriteActivityTest, click is a private helper. It calls performClick on the view, then idles the main Looper so posted work runs before the test goes on. LoginActivityTest, CertificationScreensTest and PinScreensTest each hold the same click, and each of them also holds dialogText and a recursive text walker. OneFaceActivityTest and FaceVerifyActivityTest use a text variant that puts a newline after each TextView. I'm moving these helpers into a shared test class, com.dranemex.SZCalibrate.Ui, and importing them statically. Pulling them into a base test class would force an inheritance chain on unrelated test classes in several packages, so static imports are the better fit.

For this file, only click moves. That means the Looper import can go, and the local method is dropped. Once the local text variant is gone, its tests use the shared format, so assertions that depended on the old format, such as the one in FaceVerifyActivityTest, probably need their expected strings updated. Each test still has to pass as it did before.